The network tasks that upload card images compare the card type against bare numbers (0 through 3) and report results with bare numbers (200, 0, 4, 5). A reader has to guess that 3 means facial recognition or that 5 means a timeout. The driver's-licence field called `sideMode` actually holds the region, so the name misleads. The SDK already has a vocabulary for card types and error codes, and these tasks should speak it. Every request, dpi choice and reported result code must stay exactly as it is today.

Today `HttpProcessImageRequestTask` branches on `cardType` using literal integers. Type 0 gets the driver's-licence dpi rules (370 at width 1250, 600 at width 2024) and the barcode-aware multipart body. Type 1 gets 444 dpi at width 1500 and the medical-insurance body. Type 2 is the passport case. Type 3 gets JPEG compression and the two-part facial-recognition body. `resultCode` starts at 200. It is set to 0 when the network is unavailable, 5 on a 408 response or a `SocketTimeoutException`, and 4 on any other status or `IOException`. Nothing in the file says what these numbers mean. The field `sideMode` is only compared against 0 and 1 in the driver's-licence branch, and the value it carries is the region.

The cause is plain drift. The SDK has named card types and error types, but these tasks were written against their raw values. The same literals are repeated in `HttpUploadImageConnectRequestTask`, `HttpGetConnectInstanceRequestTask` and `HttpProcessImageConnectRequestTask`. In `HttpGetConnectInstanceRequestTask` the card type is even called `croppingMode`. I want each comparison to read as `CardType.DRIVERS_LICENSE`, `CardType.MEDICAL_INSURANCE`, `CardType.PASSPORT` or `CardType.FACIAL_RECOGNITION`. Each result assignment should use the matching `ErrorType` constant: `NorrilinNoneError`, `NorrilinErrorCouldNotReachServer`, `NorrilinErrorTimedOut` or `NorrilinErrorUnknown`. I also want to rename `sideMode` to `region`, constructor parameter included.

I could turn card type and result code into Java enums, but I don't. Both are plain `int`s passed through the task constructors and handed to `NetworkListener` callbacks. An enum would change signatures across every task and listener, and probably across public SDK calls too. Named int constants fix readability without touching any signature or value. For the same reason I leave the `region == 0 || region == 1` check numeric. I'm not sure region has named constants, and inventing them is out of scope. While I'm here, the 200 branch can return `response.body().string()` directly instead of going through a temporary variable.

The main risk is a mismatch in values. Each constant I use has to equal the literal it replaces. In particular, `NorrilinNoneError` must still be 200, or callers that test `resultCode == 200` must move to the constant in the same step. One example is `handleInstanceResponse` in the connect task. I still need to check every listener that inspects the code, including ones in files I'm not editing. The card-type constants need the same check: 0, 1, 2 and 3 in that order, because the driver's-licence and facial-recognition branches differ sharply in what they upload. The 408 branch and the `SocketTimeoutException` catch must both keep reporting the timeout code. The timeout catch must stay ahead of the `IOException` catch.

Beyond this file, the sibling tasks need the same treatment so the codebase is consistent. `HttpUploadImageConnectRequestTask` needs it for its dpi table and result codes. In `HttpGetConnectInstanceRequestTask`, `croppingMode` becomes `cardType` and the expected cropping size of 3 is tied to the passport type. In `HttpProcessImageConnectRequestTask`, `extraParam` is renamed `subscriptionId` to match what it carries, and the version check uses the `HONEYCOMB` constant instead of 11. Some comments still mention "code 4" and "Card type 3". They remain accurate, but I may reword them.

Tests should pin down behaviour, not names. For each card type, a test should check the dpi chosen at the special widths and the multipart field layout sent. For the driver's licence that covers region 0 or 1 versus other regions, and barcode null, empty, short or long. Another test should check `resultCode` and the returned string when there is no network, on 200, on 408, on another status, on a socket timeout and on a generic `IOException`. Each value should be asserted against the old literal, so a constant with a wrong value fails the test.